The check-in screen activity, and several other screens, do not look up their layouts, view ids, drawables and strings through the app's own generated resource class. Each one goes through a class named `gtf7`, and every package has its own copy of it. Those ids can drift from what the resource build actually produces, and the screen then inflates the wrong layout, finds no views, or crashes. I want these screens to use the application's real resource identifiers (`com.greennet.jisuredian.one.R`). Their behaviour should not change: same layout, same day backgrounds, same button states and label text.

Right now `gqewmmjtm6` gets every resource through `com.alipay.sdk.tid.gtf7`. That covers the content view `activity_qfq_check_in_3`, all the `findViewById` calls in `initViews`, and the day-state drawables chosen in the loop that compares `day` to `keepDays`. It also covers the `sign_more_btn`, `normal_btn` and `sign_red_btn_bg` button backgrounds, the coin label ids in `showCoinLabels`, and the `component_4_check_in_btn_normal` string. The related classes follow the same pattern: the checkin activity `scaeasl5`, the boost result screen `akyem2`, and `hedcakkie7` in the home package. Each one reaches into a `gtf7` that belongs to some package: tid, home or cleanrom. Why there are several classes with this unclear name is not something I can explain from here. What matters is that they are hand-held id tables, separate from what aapt generates.

That is the problem. Resource ids are only reliable when they come from the generated `R` of the application module. Any parallel table probably holds stale or mismatched integers, or it simply stops compiling once the resources move. A wrong layout id in `setContentView` breaks the whole activity. A wrong view id gives a null from `findViewById`, and the first `setText` or `setVisibility` on it throws. The fix is to import `com.greennet.jisuredian.one.R` and point every resource reference at it, keeping the same resource names.

I could instead repair each `gtf7` so its fields match the build, or make them forward to `R`. That keeps several copies of the truth that somebody has to keep in sync, and it does nothing to stop the next drift. Referencing `R` directly gives one source for ids. It is also what the resource compiler guarantees. So the `gtf7` imports go away where they were separate packages. In `hedcakkie7`, which already sits in the home package, there is no import to drop; it just gains the `R` import.

Edge cases: every name I switch to must actually exist in the app's resources under the same type. For `gqewmmjtm6` that includes these drawables, which the ternaries on `isTian` and `day == 3` choose between:
- `ten_green_big`
- `tian_green_bottom`
- `five_gray`
- `ten_gray`
- `tian_dark`
- `ten_gray_big`
- `tian_gray_bottom`

It also includes the seven `iv_dayN_bg`, `lv_dayN` and `tv_dayN_state` ids, plus `broastTv`, `ad_container` and `ll_parent`. `showCoinLabels` only sets days 1, 2, 4, 5 and 6. I keep that selection exactly as it is, since changing which labels are filled is out of scope. The other classes use mipmaps, such as `pub_newcomer_4_checkin_v1_sign_red_btn`, so those must be looked up under `R.mipmap` and not under drawable. If some name exists only in a library module, it still resolves through the app's merged `R`. That is worth confirming at build time.

This pattern repeats in more places than the four classes I have gone through. I need to find every remaining use of any `gtf7` resource table across the project and convert it the same way. After that, the `gtf7` classes may be unused. I will check before deleting any of them, because something else could still reference their non-resource members.

For verification, the first gate is a clean compile with no `gtf7` resource references left. Then the check-in activity should open with its layout inflated. The button for the day matching `keepDays` should show the green background, with the remaining count in its text and its lottie repeating. The other days should show the gray or dark variants. The normal and red-packet buttons should switch between `sign_more_btn` and their active backgrounds depending on `isCheckInAvailable()`. The boost screen should also be checked: the value and unit labels appear, and the coin block shows when `coinCount > 0`.